Image-loading view holders and activities pull ViewClickListener and the image caching option from inconsistent, scattered packages (ui, listener, click, R2, image, s). We want every screen to use one shared listener import and Glide's own disk-cache strategy, so builds resolve consistently and caching behaviour is uniform.

Right now HolderReviewAvailable imports ViewClickListener from a bare ui package and passes ImageOptions.DEFAULT from an image package to the Glide request's f(...) call, before sizing to 200 by 200 and loading into ImgProduct. Other holders and activities import the same listener from listener, click or R2, and the options from image or s. That means one interface and one option set under several package names. I'm pointing all of them at app.ui.listener.ViewClickListener and at Glide's DiskCacheStrategy.ALL, which is the thing these calls are really choosing. A local wrapper constant would just keep the indirection around.

The URL building, the override size and the target view stay as they are. Only the argument to f(...) and the imports change. This has to happen in every caller together: PresentCodeActivity, ReviewWriteActivity, HolderCommunityItem, PresentActivity, HolderTradeApply, HolderEvent, HolderInventoryProductNew, HolderTradeUser, DeliveryTrackingHolder, and probably a few others. If one is missed, it will still point at an old package. I still need to check that f accepts a DiskCacheStrategy. A test should confirm that each holder still loads its thumbnail at the same size with full disk caching.